The home page's shelves are being gathered into one place, but the restart block that redraws a shelf still calls the old section entry points: the playback-lists section and the Friday, short-tracks and occasion shelves under their earlier names and holders. If the restart block is left as it is, recomposing a shelf either fails to build or draws through a second copy that the home page no longer uses. The restart block should redraw each shelf through the same entry points the home page now uses, with the same index-to-shelf mapping, so that a shelf restarts exactly as it first drew.

MixSlotAction is a Function2 that switches on an index and redraws one section from the same list and set it holds. Indices 0 and 1 go to playbackListsSection on PlaybackListsKt. Indices 2 to 4 go to showFridaySection and 5 and 6 go to ShortTracksSection, both on HomeSectionsKt. Index 7, index 8 and any other value go to showOccasionSection. Every branch passes the composer along with V.r_2.H(1) as the changed flags and returns Unit. The doc comment calls the class a generic composable slot, which undersells what it is: the restart block that the home shelves set on their scope when they exit.

The home shelves now live as static composables on HomeSections, next to TrackItem and FollowedSection. The playback-lists section belongs with the library sections. The restart block has to follow them, or recomposition would call entry points that are probably going away. I'm only re-pointing the calls, to LibrarySections.playbackListsSection, HomeSections.FridaySection, HomeSections.ShortSection and HomeSections.OccasionSection. I'm not folding the duplicated cases together or splitting the class per shelf. Each index stands for a distinct restart-block site, and merging the cases would blur that for no benefit. I'm also rewording the doc comment so it says this is the home shelves' restart block and keeps the note about 7, 8 and the default.

The argument order stays list, set, composer, flags. I need to check that each new entry point takes exactly that signature and that the flags still force a redraw. The old holders need a look for other callers before they can go. Related call sites are changing along with this and should be checked for consistency: the renamed ListItemMapper in RecentTracksContent, tracksByReciter in SectionRenderer, and the Color.fromPacked calls.

A test should drive the block with each index from 0 to 8 and one value outside that range. It should check that 0 and 1 draw the playback lists, 2 to 4 the Friday shelf, 5 and 6 the short shelf, and 7, 8 and the out-of-range value the occasion shelf. Each case should get the same list and set instances, and every call should return Unit.